The bill analysis screen does not build cleanly. The month income/outgo bar sizing relies on a screen-width lookup that the project does not provide in the form it is called. The outgo pie chart section should also be driven entirely by the category list it is handed, so the screen compiles and the chart and legend always agree.

Right now `BillAnalyzeActivity` sizes the comparison bar from `ScreenUtils.screenWidth`, scaled by 180/375, but there is no screen-width property in that form to call. I'm adding a small `ScreenUtils` object in the utils package with `getScreenWidth()` (and a height counterpart), both read from `Resources.getSystem().displayMetrics`. Going through system resources means the helper needs no Context and can stay a plain object. The call site then becomes `getScreenWidth()`. The tie and zero-outgo handling in the bar logic is not touched. One caveat is that system metrics report the full display rather than the window, which seems fine for a proportional bar.

In the pie chart block, the adapter and the entry loop read `billAnalyze.pieChartList` directly, even though the method works with `list`. That is probably a parameter or local holding the same categories, though I still need to confirm how it is built. Using `list` for both `OutgoCategoryAdapter` and the `PieEntry` loop means the legend rows and slices come from one source, and the colour index still wraps modulo the palette size. Other callers of the old `ScreenUtils` form need checking. A test should confirm that the entry count equals the adapter item count and that colours wrap when there are more categories than colours.